There is no test coverage for two ways into the app that skip the launcher icon: the persistent quick-translate notification and the launcher's conversation shortcut. If either one stops routing correctly, the failure is silent. The wanted test proves three things. Tapping the notification's camera tool reaches the camera through the start screen, tagged as coming from the notification. Tapping its "more" tool carries its own jump action. The conversation shortcut, which the main screen registers once after install, opens the conversation screen tagged as a shortcut touch. These entry points drive user retention and attribution, so regressions there need to be caught.

The start-screen tests already check how the start activity forwards intents. They use a `next` helper that takes a started intent and returns the forwarded destination together with its extras. What they don't check is where those intents come from in real use. Two sources matter. The first is the notification that `StaticNotifyManager.showNotification()` builds: its content view has tool buttons such as `iv_tool_camera` and `iv_tool_more`. The second is the dynamic shortcut with id "DT_touch_dia", which `MainActivity` registers when the KvStore key "rthnasdesafayhgki" is absent. I want a test that starts from those real surfaces rather than from hand-made intents. That way a wrong `KEY_JUMP_ACTION` or `KEY_INTENT_FROM` constant in the notification or shortcut code would fail the test.

`showNotification` is a suspend function, and it probably posts work to the main thread. If I call `runBlocking` on the test thread, it may deadlock against the paused main looper. So I run it on a background thread and pump the main looper in short idle steps until the notification arrives. The loop is bounded so the test can't hang. Posting notifications needs `POST_NOTIFICATIONS`, so I grant it first. To click the tools, I inflate `contentView` into a `FrameLayout`. Clicking a view built from RemoteViews should fire its pending intent, and Robolectric records that as the next started activity, which I feed to `next`. The camera tool should give jump action 3 and source 5. The "more" tool should give jump action 2.

For the shortcut, I clear the once-only key so the main screen sets the shortcut up again. Then I build `MainActivity`, idle a few seconds for its setup, and read `dynamicShortcuts` from `ShortcutManager`. I pass the shortcut's intent through `next` and assert jump action 4 and source 4. Using `single` also pins down that exactly one shortcut carries that id.